When a return is made against an invoice, the invoice sequence lookup often finds no row, or the wrong one, for items sold through sub-groups or modifiers. Return lines should resolve to the invoice row for the product that was actually sold, so returns link correctly to the original sale.

ReturnInvoiceSeqFinder walks invoice rows in two branches, one for sub-groups and one for modifiers. In each it skips rows whose invoiceId differs from the return entity's invoice. It then compares the row's productId, along with either salesProductSubGroupId or salesProductModifierId, against values taken from the return's item group. The product id it uses comes from getItemGroup().getProductId(). The invoice rows probably store the sales product id, so the comparison rarely matches and the loop runs past the right row.

My fix is to read getSalesProductId() in both branches, since those are the ids the invoice rows seem to hold. I'm leaving the match logic alone: the first matching row still wins. I should check whether other callers depend on getProductId() with the same meaning. A test should cover a return on an invoice that has a sub-group row and one that has a modifier row, with a sales product id that differs from the plain product id, and assert that the right sequence comes back.